Swimming on level one misbehaves near the banks. The special move used in water carries the player straight into the solid bank, where he ends up stuck inside the terrain. Where level one lets a swimmer climb out, he comes out with his feet sunk in the ground instead of walking on. On level four, jumping from below the water's surface and falling back leaves him at that depth instead of returning to the surface. A swimmer should stop at a bank's edge, climb out onto the bank's top where that is allowed, and always come back to the surface.

Right now `blockAt` only restores the old x when the player is below the map or `againstWall()` says so. That check does not catch a swimmer in state 6 whose body pushes sideways into bank tiles, so the water special move drives him into the bank. Nothing lifts a standing, walking or swimming player (states 0, 4, 6) out of solid tiles (1 or 6) either, so a swimmer who crosses at the open bank columns keeps his feet inside the ground. When a state 3 landing finds water, y is set from the current `tileRow` plus 11. That row is wherever he fell back to, not the top water row, so an underwater jump leaves him at its depth.

I'll add a swimming-only bank check to `blockAt`. It looks at the leading edge of the body, using the half-width from `frameBoxes` for the current `animFrame`, in the movement direction, at the row just above the feet. On level one it skips columns 39 and 60, because those are the places where he is meant to climb out. After movement, if he is in state 0, 4 or 6 and his feet are in a solid tile, I'll raise him to the top of that solid column, set state 4 and clear `StageActor.counters[21]`. That counter probably drives the float bobbing, and clearing it stops him sinking again. I'll guard the row against `map.rows` before reading tiles. For landings in water, I'll walk `tileRow` upward while the tile above is still water, so he restarts from the surface.

The tests need to pin down four things. The special move leaves him swimming with x at least 670, and he can still swim away. A later jump lands him at y 550 on the bank top. Holding right at the open bank puts him in state 4 at y 550 past x 900. On level four, an underwater jump ends in state 6 above 12*22+40.